The runnable that handles the account screen's document step and the form-initialization callback also carries six unrelated branches: camera callback registration, surface-prepared forwarding, a performance-session update, and toggle and recomposition runnables. These drag in camera, Firebase and state imports that this class has no use for, which makes it hard to read and keeps it from building cleanly against the current account activity and view model. The class should do only the two jobs the app actually asks of it. The document flow should go through the activity's current API, and unknown form statuses should fail loudly.

Today `run()` switches on `kind`. Kind 0 is the account flow. When `isRegister` is false it saves a fingerprint key named `"KEY_FINGERPRINT_DOCUMENT_CREDENTIALS_"` plus the documents value and stops. Otherwise it submits the document, calls `onBeforeSocialConnect()`, builds a `LoginRequest` from the current user's fields and posts it on the `EventBus`. Kinds 1 through 6 cover two toggle/session predicates that pick between two runnables, a `RecomposeUpdate` apply, `CameraCallbackHost` listener and executor registration, `SessionManager.b`, and `StateCallbackWrapper` surface forwarding. The default branch treats everything else as a Typeform `InitializationResult`, and the comment above it says "above 6".

As far as I can tell, only kind 0, built by `AccountUserActivity`, and kind 7, the Typeform lambda, are ever created in the app. Cases 1–6 are library behaviour that ended up in the same switch. They are the only reason this file imports camera2, `ArrayMap`, `Surface`, `HashSet`, `Map`, `Executor` and the camera, perf, registry, session, state and update packages.

I could leave those cases and only patch the account calls. But the point is a class that compiles against this project and says what it does, and dead branches that reference library internals work against that. Deleting them outright would lose the record of what the switch held, so I move them unchanged into a separate, excluded-from-build companion file next to this one. I also rewrite the default comment so it says any other kind is a form initialization result, and that the merged camera, performance and recomposition kinds live elsewhere. That gives one edge case to note. A kind between 1 and 6, if anything did create one, would now fall into the default and fail on the cast to `InitializationResult`. Before, it ran library code. Since nothing builds those kinds, I accept that, but it is worth searching callers of the constructor once more.

The account branch also has to match the activity and view model as they are now. `isRegister` is read through the `isRegister()` accessor instead of the field. The document goes to the view model's `updateField` with `ListParcelWriter.INSTANCE`. That selector picks the account form's sign-in identifier field (e-mail, CPF or CNPJ) out of `AccountFormState`. The order stays the same: update the field, then `onBeforeSocialConnect()`, then build and post the request.

In the Typeform branch, the fallback for an unlisted status calls `SwitchErrors.unmatchedBranch()` and then breaks. I replace it with throwing `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over that status does. An unexpected status then stops immediately instead of depending on a helper whose behaviour is unclear. With that, the `components.SwitchErrors` import goes too. Related changes elsewhere need checking: `ListParcelWriter` has to exist as a Kotlin file in `app.auth.otp` exposing `INSTANCE`. `CredentialsLoaded` in `ResponseCallback2` is built with its ten explicit arguments instead of the synthetic-defaults form, and other callers of the view model's old method need a look.

A test should cover several cases. Kind 0 with `isRegister()` false saves exactly the `KEY_FINGERPRINT_DOCUMENT_CREDENTIALS_` key and posts nothing. Kind 0 with it true calls `updateField` with the documents value and the identifier selector, then `onBeforeSocialConnect()`, then posts a `LoginRequest` whose fields are null when there is no current user. Kind 7 with each listed status keeps its current behaviour, and an unlisted status throws `NoWhenBranchMatchedException`. Finally, the class should compile with none of the camera or perf imports left.